A code table domain made at run time cannot be given a default code. When its "default" option is set to a code such as "en_US", the default should come back as the matching item of the domain's code table, just as parsing and formatting "fr_FR" already work for that domain. Runtime code table domains need usable defaults like any other domain.

Today CodeTableCodeConverter.parse gets the table name from getOptions().getCodeTableName(), which probably means the domain's options must already be parsed. But those parsed options parse their own default with this same converter. So when a default like "en_US" is set, parsing the default probably asks for the parsed options while they are still being built. Ordinary values such as "fr_FR" are unaffected because they are parsed after the options exist. I will have the converter read the "code-table-name" option as written, through the heritable DomainOptions plug-in found under DomainOptions.PLUG_IN_NAME. That lookup does not depend on the parsed options, and it also follows inheritance, which matters for domains made at run time. A DomainException from the lookup becomes a ConversionException with code -121722 and the domain's name. Whether other converters have the same circular dependency still needs a look.

In DomainUtilsTest I extend the runtime RESOURCE_LOCALE case. It casts the domain's heritable DomainOptions to MutableDomainOptions and sets "default" to "en_US". It checks that "fr_FR" still formats as "French". It also checks that getDefault().getDisplayedDefault() is a CodeItem whose code is "en_US".